Saying the "all channels" voice command appears to work: it is in the list of available commands and can be recognized. Yet nothing is sent to the TV, because the command has no button mapped to it. Users expect that phrase to open the channel list, like the other button commands do.

The activity builds a sorted commandList for display and for matching in onActivityResult. Lookups then go through commandMap, which is keyed by the same localized strings. The existing comment admits the gap: a command in the list without a map entry is never sent. voice_command_all_channels appears to be such a command. It probably sits in the list, but there is no commandMap.put for it, so a successful match ends in nothing. I'll map it to "BUTTON_CHAN", next to the program up/down entries, using getString like its neighbours.

I'm not going to add a runtime check for unmapped commands. Instead I'm rewording the comment to state the invariant: every listed command has an entry in the map. Whoever adds a command later should keep that true. I still need to confirm that the voice_command_all_channels string resource exists in every locale, and that the remote side accepts "BUTTON_CHAN". A test should check that every entry in commandList has a key in commandMap, and that the all-channels phrase resolves to BUTTON_CHAN.